The session layer code compares value types and status codes against bare integers such as 0 and 3. Readers have to guess what each number means, and a mismatch goes unnoticed. These checks should use named type and status identifiers so the intent is clear and stays in step with the value definitions.

In ServerSessionLayer's login handling, I check that the username and password values are present and that getType() returns 0. A comment explains that 0 means string. The client side has the same pattern: it compares the ACK type to 3 for boolean and the reason type to 0 for string, and it passes onStatus raw codes of 0, 1, 2 and 3. The numbers work, but their meaning lives only in comments and in my memory.

I'll use the named Value type constants, Value.STRING and Value.BOOL, and the SLDictionary status constants in place of the literals. A local constant in each class would just duplicate the definitions, so the names belong next to the things they describe. The named constants must carry exactly the old numeric values, or behaviour changes without anyone noticing. A test should pin that down. It should send a login whose username or password is not a string and get back the "Malformed login message" NACK. A login with valid strings should still get past this check.